Two problems in the chat message screen. First, loading history (the initial latest-messages load and each older-history page) reuses a single disposable field. Each new load overwrites it without disposing the earlier one, and teardown only disposes the last. An earlier load still running can therefore deliver results into a destroyed fragment. Every history load should be cancelled when the screen is destroyed. Second, when a message is appended, the time-gap divider is skipped unless the list already holds at least three items, so early messages never get a divider even after a long gap.

Right now `disposable` gets reassigned twice: once in the latest-messages load through `LatestMessagesSource`/`LatestMessagesConsumer`, and once in the thread-history load through `ThreadHistoryLoader`/`HistoryLoadedConsumer`. The history-load comment says it plainly: an earlier disposable is replaced without being disposed, and `onDestroy` only disposes the latest. If a user scrolls up fast, or the initial load overlaps a history page, the older subscriptions stay alive after the fragment is destroyed. Their consumers probably hold a reference to the fragment, so they can touch its adapter or views after teardown.

I don't want to dispose the previous subscription each time a new load starts, because that could cancel an initial load still in flight when a history page is requested. Instead I'll keep a `CompositeDisposable` next to the field and add every subscription returned by `TextureUtil.subscribeMain` to it. I'll dispose it in `onDestroy` next to the existing `DisposableUtils.dispose` call. I'm keeping `disposable` because other code in the fragment may still read it; that needs a look. One thing to watch: after `dispose()` a CompositeDisposable immediately disposes anything added to it. A load triggered after destroy would then be cancelled right away, which is the behaviour I want. Completed subscriptions stay in the composite until destroy, but that is small and bounded by the number of pages loaded.

The divider check uses `position - 1 > 0`, where `position` is `getMessageCount() - 1`. So it only passes when the count is at least three. The existing comment admits that the second entry never gets a divider. The lookup only needs a last item to compare against, so `position >= 0` is the right bound: it holds whenever the list is non-empty. The code already checks `lastMessage` and its `date` for null, so index 0 is fine. An empty list still skips the check.

Tests should cover three things. Appending a message more than `timeGapMillis` after a single existing message inserts a divider, and the same holds with two existing messages. With an empty list there is no lookup and no crash. For the lifecycle, start two history loads and destroy the fragment. Both subscriptions should end up disposed, and neither consumer should run afterwards.